The WeChat tests only cover log-in. Paying for a long recording is tested by calling the buy screen's callback by hand, so nothing checks that the app sends a payment request to WeChat or handles WeChat's real answer. A cancelled payment is not covered at all. Real-name verification is checked only in Home's header, not on the Me tab. I want the payment test to go through WeChat as it does on a device, for both a cancel and a success. I also want the verification test to confirm that the Me tab shows the verified state.

Today `openWxLogin` makes a bare `PackageInfo` for `com.tencent.mm` with a dummy signature. It installs it in, or removes it from, the shadow package manager, and then steps through the log-in screens. The tail of the consent flow builds WeChat's answer by hand. It puts the response in a bundle, adds the token key, fills `MMessageActV2.Args` with the target package and the `weixin://sendresp` content, and sends it. It then asserts that the started intent names `WXEntryActivity` and that this activity finishes once set up. All of that only fits log-in. The delivery code hard-codes `WXEntryActivity` and never sets `targetClassName`, so the SDK probably falls back to its default entry class.

The payment test in the other test class is meant to drive WeChat pay for real. It needs two things from this class: a WeChat that is "installed" well enough to accept a pay request, and a way to send WeChat's answer to `WXPayEntryActivity` rather than `WXEntryActivity`. I don't want to copy the bundle and Args setup. So I split the package setup into its own static helper, and `openWxLogin` calls it with its `installed` flag. I also split the answer delivery into a static helper that takes the response and the entry activity class. The consent path calls it with `WXEntryActivity.class`. The pay test calls it with `WXPayEntryActivity.class`.

The package setup needs more than before. The SDK's pay path probably reads WeChat's application metadata to find where WeChat takes payment requests. A `PackageInfo` with no `applicationInfo` would then fail, or no request would start. So I give it an `ApplicationInfo` with the same package name and a metadata `Bundle`. That bundle holds the `com.tencent.mm.BuildInfo.OPEN_SDK_PAY_ENTRY_CLASSNAME` entry, pointing at a made-up class inside WeChat. The log-in path should not care about the extra metadata, though I will watch that its tests still pass. The removal branch stays as it is.

In the answer helper, I set `args.targetClassName` to the entry class's name, so the delivery reaches the intended activity and not the SDK's default. Both assertions then use the given class: the started component, and that building the activity makes it finish. The helper gets the application from `RuntimeEnvironment` itself, because the pay caller has no `app` variable to pass in. The existing assertions on the log-in request stay in the consent method ahead of the call.

On the other side, the payment test ticks "pay" and reads the prepay id from WeChat's request. It answers first with `ERR_USER_CANCEL`, expecting the buy screen to stay open and the task to stay unpaid. Only after the server is marked paid does it answer `ERR_OK`, expecting the way back to Home. That sequence is what the test should pin down: a cancel must not count as payment, and success must come only through WeChat's delivered answer, never through a direct call to the callback.

Separately, the real-name test only checks Home's header text. Verification should also show on the Me tab. So after the header reads "Hi 张三 已认证", I assert that the fourth tab's `MeFragment` shows "已认证" in `fm_state_tv`. I reach the tab through `MeAndMessagesTest.tab` and read the text with `StandIn.text`. This needs imports for `MeFragment` and `ApplicationInfo`. I should also check that `tab` is visible from this class, and that the Me tab picks up the new state without a manual refresh.